The report-type dialog relies on bare magic numbers: -1 and -2 for its window layout size, and 29 for its API-level check. Readers have to decode them. It should use the platform's named constants instead, matching the sibling report and card dialogs, with no change in behaviour.

In OPReportTypeDialog's init, the window is sized with setLayout(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height, but nothing in the line says so. In initView, the divider's dark-mode handling sits behind Build.VERSION.SDK_INT >= 29, which is Android Q. A maintainer has to know these values by heart to read either spot. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.Q. WindowManager is already referenced in this file for FLAG_DIM_BEHIND, so no import is needed.

The constants have identical values, so behaviour does not change. The comparison stays >=, so devices on exactly API 29 still take the branch. The same cleanup is going into OPReportReasonDialog and OPPersonalCardComponent so the three stay consistent. There is no real logic to test. At most, a check could confirm that the window width still matches the parent, the height still wraps content, and the divider's night-mode path still runs on Q and above.